The parameter `filterLastFragmentsOnly` on ObjectsBuffer's getUsedSlots misdescribes what it does. When true, the method keeps lead fragments, not last ones. Callers and readers can be misled about which slots come back. The parameter should be renamed to say what it actually selects, with no change in behaviour.

When the flag on getUsedSlots is false, the method returns every live slot in an array sized by getNumUsedSlots(false). When it is true, it keeps only slots whose ObjectFragment reports isLeadFragment(), then compacts the array down to that count. The surrounding comments already talk about keeping lead fragments. Only the parameter name says "last", so the name contradicts both the code and its own documentation. I'm renaming it to leadFragmentsOnly rather than changing the filter to match the old name, because the lead-fragment logic is what the method evidently means to do.

This is a pure rename inside the method, so call sites pass a positional boolean and need no edits. Related naming fixes elsewhere fit the same cleanup: the deallocate parameter becomes lastPageNum, the Storage loop's firstSlot becomes slot, and the Logger constant gets an _OFFSET suffix. A test should confirm that the true and false cases return the same slots as before.